When a user types '@' in the chat input and picks a group member, the input ends up with an extra '@' in front of the mention. The input should hold exactly one mention of the chosen member, with nothing left over.

Right now appendAtUser always appends its own '@' to the end of the input. It sets the chat_id_at_function tag around the append, probably so the text watcher does not treat it as a fresh '@' and open the picker again. It records atPosition as the old length, moves the cursor to the end, and then calls loadDisplayName. But when the user typed the '@' that opened the picker, handleAtInput has already seen it and noted where it was. So the extra '@' is doubled. The mention then starts at the appended '@', and the typed one is left in front of it.

I could check whether the last character is already '@' before appending, but that guesses at intent. The cleaner fix is to have one place own the '@'. The one that is typed, or that the caller inserts, is found by handleAtInput, and appendAtUser only resolves the name through loadDisplayName. Callers such as the long press on an avatar, which relied on the old append, still need a look so that they put the '@' in first. The test should check that the whole input text equals the mention, not just that it ends with it, and that exactly one TextHolder span holds the member's uri.